The heal stick right-click procedure is cluttered with redundant casts: a `(float)` around a health sum that is already a float, and an `(int)` on the literal 1 passed as item damage. I want these noise casts gone so the code reads cleanly, with healing and durability loss working exactly as they do now.

When the entity is a LivingEntity, the procedure sets its health to `func_110143_aJ()` plus 4 through `func_70606_j`. It then calls `func_96631_a` on the item stack with an amount of 1, a new Random and null. If that call returns true, the stack is shrunk by one and its damage is reset to 0. The health getter returns a float, and a float plus the int 4 is still a float, so the `(float)` cast changes nothing. The `(int)` on the literal 1 is also a no-op. Both casts are clutter, probably left by a code generator.

I'll drop the two casts and leave every call and condition as it is. The health value, the damage amount and the break handling stay exactly the same, so I'm not changing any behaviour. Other procedures probably carry the same redundant casts and are worth a look in the same pass. Any test should confirm that a use still heals by 4 and still wears the item by 1.